Coins that burst out at a fixed spot, such as a rob or drop at a given x, y, do not look or behave right. They should sit at that spot for a moment and then fly off, but they never get the hold phase. They also lose their coin sprite, because the coin's amount overwrites its kind. The particle's size and its state also each carry two meanings.

Each coin should keep its sprite kind, its amount, its render mode, its lifecycle state and its draw size as separate values. That way the hold, animated and lerp phases all render as intended.

Today the fixed-point spawn in CoinFlyEffects sets `coin.kind = 7` and then `coin.state = 3`. Right after, it sets `coin.state = 2` and `coin.kind = kind`. Both first writes are lost. The coin ends up with state 2 and with its amount stored in `kind`. The draw pass over `finishedCoins` picks lerp, animated or hold positioning by testing `coin.state` against 1, 2 and 3. So such a coin falls into the animated branch instead of the hold branch, and its kind no longer says it is a coin. The other spawn path sets `state = 1` and `kind = var` the same way. The root cause is that one field stands for both lifecycle and render mode, and another stands for both sprite kind and payload.

I plan to move the render choice onto `mode`, the payload onto `amount`, and the draw size onto `posZ`. `state` then stays the lifecycle value and `kind` stays the sprite kind. CoinParticleSystem reads the same Particle and also branches on it, so it moves to `mode` and `posZ` in step, and PropPickupEffects, which reads the same Particle, moves to `posZ`. I could instead reorder the assignments so the wanted value is written last, but that would still leave one field doing two jobs, and the other systems would keep fighting over it.

Other things need a look. Particle must expose `mode`, `amount` and `posZ` with the meaning I assume. Any code that reads `size`, or reads `kind` as an amount, such as coin collection or score crediting, has to be moved too. Recycling in `obtainCoin`/`recycle` should probably reset `mode` and `amount`. If it does not, a reused particle could carry a stale mode into the finished-coin loop. A finished coin whose mode is not 1, 2 or 3 is simply not drawn, and since the index does not advance, that is harmless to the vertex layout.

A test should spawn a coin at a point and check that `mode` is 3, `state` is 2, `kind` is 7, `amount` equals the given value and `posZ` equals `RobCoinConfig2.radiusA`. It should then check that drawing uses the hold position at 0.85 times `posZ`. A second case should cover the random-offset spawn: state 1, amount set, and the rectangle drawn at full `posZ`.